Package sending in SendPackageHelper can stall. After a successful reply, the next package is sometimes dropped or never sent, and a sender that has no running timer is not always restarted. Queued packages should keep flowing reliably after each acknowledgement.

Right now the restart check calls startTimer() only when sendingPackage is null or sendFailTime has reached 3. If the timer has never been created, or has been cleared, while a package is still marked as awaiting a reply, nothing restarts it and the queue stays frozen. I'm adding timer == null to the condition so a missing timer always gets started. The check already runs inside withContext(dispatcher), so the extra case follows the same path as the existing ones.

The second problem is in the matching-reply branch. It calls sendNextPackage(true) and then sets sendingPackage = null. If sendNextPackage assigns sendingPackage to the next row synchronously, that null wipes it out, and the next reply either won't match or counts as a failure. Clearing first and then sending avoids that. The Room delete for the same user stays before both steps. A test should ack a package and then assert that sendingPackage holds the next row, and that a null timer with a pending package restarts the timer.